DoubleCheck works only with the project's own Provider2 interface. It cannot wrap, or be passed as, a standard javax.inject.Provider. Code that already works with the standard interface has to adapt its providers before it can get caching or laziness from DoubleCheck. DoubleCheck should implement and accept javax.inject.Provider directly, so it fits with standard dependency-injection code without adapters.

Today DoubleCheck implements Provider2<T> and ValueSupplier<T>. It holds a volatile Provider2<T> delegate and caches the delegate's result behind the UNINITIALIZED sentinel using double-checked locking. The static factories lazy and provider are both bounded on P extends Provider2<T>. lazy returns the delegate unchanged if it is already a ValueSupplier. provider returns it unchanged if it is already a DoubleCheck. Everything that touches the delegate's type goes through Provider2, which keeps standard providers out. My plan is to swap Provider2 for javax.inject.Provider everywhere: the implemented interface, the field, the constructor parameter, and the generic bounds and return type of the factories.

The caching logic and the short-circuit checks do not depend on which provider interface is used, so they can stay as they are. The get method presumably calls the delegate's get, which both interfaces should offer, but that still needs a look. The wider work is elsewhere. Callers that declare Provider2 variables or pass Provider2 values into these factories probably need updating. The javax.inject dependency must be available on the build path. Tests should check that a plain javax.inject.Provider is called only once across repeated get calls. They should also check that provider returns an existing DoubleCheck as the same instance, and that lazy returns an existing ValueSupplier without wrapping it again.